The live-channel visibility tracking code no longer builds against the app's real dependencies. It refers to a grid-view type named c_2 and to a resource holder named R.ViewIds, and neither is what the leanback library or the app's generated resources provide. It also passes a named argument that the visibility helper's constructor probably does not accept. The nested-list helper and the shared visible-list interface should use the standard leanback grid-view type and the normal resource id class, so the module compiles and nested row tracking keeps working as it does now.

NestedlistItemVisibleHelper watches an outer list and, for each row, looks up a nested list by childListId and wraps it in a ChildHelper. The nested list is typed as c_2, which is also the return type of getListView in both this class and ChildHelper. The default child id comes from ViewIds.row_content, imported from R.ViewIds. The origin of these names is unclear, but the leanback classes the project uses are BaseGridView and the generated resources are reached through R.id. That mismatch is why the file fails to build. The IItemVisibleList interface has the same c_2 return type, so I have to update it at the same time or the overrides won't match. ItemVisibleHelper already imports BaseGridView, which confirms the type I should use.

My plan is to import R itself and use R.id.row_content, rather than importing a nested id class. That keeps this file consistent with the fragments and the web-view activity, which use R.id.<name> directly. The lookup stays nullable. When a row has no nested list, findViewById returns null, and the existing branch logs the event and ignores it without adding or removing a child. I'm keeping that behaviour. ChildHelper builds its ItemVisibleHelper with the named argument tag. That parameter is probably called logTag, so I'll pass it as logTag = "CHILD_VIEW_SUB" and check the constructor signature to confirm.

Other call sites that still use R.ViewIds or c_2 also need changing before the module builds, and that needs a project-wide search. For tests, the main things to pin down are these. A row whose layout contains row_content as a BaseGridView should produce a ChildHelper keyed by the row's lineId. A row without that view should add no child. getListView on both helpers should return the expected grid instance.